The contact detail screen has two problems. When the contact cannot be loaded, the loading scrim never goes away and the user is stuck behind it. Tapping "send message" can also misbehave when no earlier chat is known: the search for an existing conversation runs against the contact's chats instead of mine, and if several chats match, the app navigates once for each. The screen should always clear its loading state, and the button should open exactly one existing chat between me and this contact. It should also use the base fragment's current accessors, as the other fragments do.

Today the loading scrim shown in setup is hidden in only one place: inside the branch of the user-event handler that runs when event.contact is non-null. The comment there admits that a null contact leaves the scrim up, so the screen stays blocked with nothing to do. I'm moving the hideLoadingView call out of that branch to the end of the handler, so it runs whether or not a contact came back. Nothing after it should depend on the contact. A test should send a reply with a null contact and check that scrim_loading_view ends up hidden.

The send-message path has a real logic error. When no message wrapper is available, it queries the Chat collection with whereArrayContains on participants using this.mUserModel.email. Going by the comment, that is the contact's email. It then checks each document for partnerUser.email, which is also the contact, so the result is any chat the contact is in, not one I share with them. The query should filter on my own email from mMyUserModel and keep the partnerUser check on the results. I need to check that mMyUserModel is set by the time the button can be tapped. It is probably filled by the GetMyUser reply, and if it is lateinit, an early tap would throw. The other problem is that forEach calls navigateToChatFragment for every match, which can push several chat screens. I'll return from the addOnSuccessListener lambda right after the first navigation. hasConversation is set to true before that return, but anything placed after the loop in that listener would be skipped too. That is probably fine, since such code would only matter when no conversation exists, but I'll confirm. The query is unordered, so "first" means whichever document Firestore returns first. I accept that. Tests should cover several matching chats leading to one navigation, and a chat the contact shares with someone else not being opened.

The remaining edits are mechanical. The generated base now exposes appCompatActivity and userEmail as properties instead of getAppCompatActivity() and getUserEmail(), and the other fragments move to them in the same way. In this file that affects the toolbar back navigation, the GetUser send in onResume, and the PERMISSION_DENIED toast. Behaviour there stays the same. The resume logic still resends both actions and compares event.action against the stored references.